When someone posts a new moment, the moments tab gets a badge, but nothing ever takes it away. Opening the moments page or tapping its refresh button leaves the tab marked. The badge should go away once the user has actually seen the page or refreshed it, so that it only marks posts that are really unseen.

MainActivity already adds a badge to the tab keyed "MomentFragment" when a moment update arrives, through getTabAt(index)?.orCreateBadge, and then emits the update. Nothing calls removeBadge, so the mark stays for the life of the screen. I'll give MainActivity a small public method that looks up the same index and removes the badge. MomentFragment calls it through an `activity as? MainActivity` cast, so the fragment still works if it is hosted anywhere else.

There are two triggers. The first is onResume. The pager resumes only the page on screen, so resuming means the user is looking at moments. I could hook the TabLayout's selection listener instead, but onResume also covers returning from another activity while on that page. The second is the refresh button's click handler, which hides btRefresh and refetches. A new post that arrives while the page is open re-badges the tab, and onResume will not fire again for it, so the refresh has to clear it too. A test should check that the tab is badged after a post, unbadged after tapping the tab, badged again after a second post while the page is open, and clear after tapping refresh.